Several test method comments in UtilTest open with a bare "24:" prefix, for example on flashLight, imageHelper and mp3. Readers can't tell what the number means, and it clutters the descriptions. The comments should simply say what each test checks, starting with a capitalised sentence.

The Javadoc comments above flashLight, imageHelper and mp3 each start with "24:" before describing the behaviour under test. The number is unclear. It isn't referenced anywhere in the test bodies and adds nothing a reader can act on. The descriptions that follow are accurate and useful: torch toggling and stopFlash, the list of image helpers, and the shared Mp3 player that stops after the given seconds. I only need to drop the prefix and capitalise the first word ("The", "Image", "Lib"), leaving the wording otherwise intact.

Rewriting the descriptions further would risk changing their meaning, so I'm only removing the prefix. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files may carry the same kind of numeric prefix. They probably need the same cleanup so the convention stays consistent, and I'll check them rather than assume.